In App, the JPush alias requests set the action with a bare literal 2, in both the alias-setting path and the alias-clearing path in stopJPush. The meaning is unclear to readers and could silently drift from the helper's definitions. The action should be written by its name so intent is obvious, with behavior unchanged.

Both places build a TagAliasOperatorHelper.TagAliasBean and assign action = 2 before bumping the shared static sequence and sending the request. One path sets a real alias. The other, before stopPush, sets alias to "" with isAliasAction true to clear it. The magic number says nothing about which operation is meant. If the helper's numbering ever changes, these call sites will quietly send the wrong action. I'll replace the literal with TagAliasOperatorHelper.ACTION_SET at both sites. I probably need to confirm that the helper defines that constant as 2, so nothing changes at runtime.

One point needs care: the clearing path also uses ACTION_SET, not a delete action. Clearing is done here by setting an empty alias. I'm keeping the existing value rather than switching to something like a delete constant, because that would change behavior and is outside a naming cleanup. No other code needs to change. A test or manual check should confirm that both the bean's action and the alias requests that reach JPush are the same as before.